Several methods across the app store a value in a local variable only to return it on the next line. In the sync screen, three separate `userIsdemo` helpers do this. This is static-analysis noise and clutter. The methods should return the expression directly, with behaviour unchanged.

In the sync screen there are three inner `userIsdemo` helpers, and they are identical. Each one lowercases `Configuration.getEmail(context)`, compares it with the demo address, and puts the result in a boolean `ret` only to return it. The temporary adds nothing. It is the "local variable immediately returned" pattern that inspections flag. The same cleanup is happening elsewhere in the codebase: `hasFillsWithInspections`, the media-file builders, `getEquipmentItem`, and unused locals in the database import/export code. So I am keeping this edit purely mechanical.

I could fold the three duplicate helpers into one shared method. That would change structure, though, and this pass is only about redundant locals. I am leaving the duplication for a separate look. Evaluation order and the null behaviour of `getEmail` stay exactly the same, because the same expression runs. No test has to change. Any existing check that the demo email is detected should still pass.